The user request model no longer builds against the classes it works with. Several of them have new names or new shapes: the shared request observer, the Alipay callback, the constructor parameters of the commodity order entity, and the user service's request maps, which now take only non-null string values. The observer that finishes requests also needs the request model's success-code check. I want the request model brought in line with these so the project compiles again. Login, Alipay and WeChat payments, and the doll URL requests must behave exactly as before.

Today `makeRequest` calls `callback.onLoad()` on the caller's thread. It then subscribes the call on the io scheduler, observes on the Android main thread, and hands results to `RequestObserver`. The order entity is built with `appId` and `commodityInformation`, and the Alipay path wraps it in `ALiPayCallback`. The login map is `mapOf(...)` with `.filter { it.value != null }`, so its type is still `Map<String, String?>`. Both doll URL builders collect into `MutableMap<String, String?>`. The surrounding classes have moved on, so every one of these uses now points at a name or type that no longer matches. That is the whole problem: this file has to follow the new names and types, not get new behaviour.

Most of the work is renaming. The observer now goes by `MakeRequestObserver` and the Alipay callback by `AliPayCallback`, and the comments that name them need the same update. The entity's named arguments become `id` and `products`, and the values stay the same: `id = 1`, the user's token, the package name, and `listOf(productInfo)`. In the Alipay path, the exact `informationEntity` instance must still go to the callback, because the later result report depends on that payload. The observer probably lives in this module and needs `isRequestSuccessful`, so I will widen it from private to `internal` and not make it public. Its rule stays the same: a response counts as a success only when the code equals 200.

For the login map, a filter on null values does not narrow the type. I will follow the filter with `mapValues { it.value!! }`. The `!!` cannot throw there, because null entries have already been removed. I considered keeping nullable maps and loosening the service signature instead, but a null value in a form or query map probably fails at request time anyway. A non-null type moves that failure to compile time.

In the doll URL builders the declared type becomes `MutableMap<String, String>`. The comment above the first builder still says values may be null, for example a missing nickname, and that the map is passed to the service as it is. I still need to check every assignment further down in both builders. Any nullable source, such as the nickname, has to be dealt with there, and that comment needs a second look so it matches what the code actually does. The seconds-based `time` entry is unchanged.

Tests should check these points. `isRequestSuccessful` returns true for 200 and false for every other code, including other 2xx codes. The login map never contains a key whose source value was null. The entity passed to `aLiPay` is the same object handed to `AliPayCallback`. `time` equals the whole-second value, for example "1700000000" for 1700000000123 ms. `onLoad` fires before the subscription.